The offline manager's per-track rows still treat track ids as strings, but the rest of the library now works with numeric (Long) ids. Favourites, download statuses and download progress are all keyed by Long, and playback takes a whole list of tracks. Because of this, the offline rows no longer fit the screens that host them. Selection, deletion, progress bars and album lookups should all work with the same Long ids as everything else. Tapping a downloaded track should start playback with the list of ready tracks. That keeps offline management consistent with the favourites tab and the tablet view.

Right now `OfflineManagerItemContent` keeps the selection and pending deletions as `MutableState<Set<String>>`. It reads `progress` and `lookup` as String-keyed maps and hands `onPlay` a single `TrackSummary`. The new collection screen passes `downloadProgress: Map<Long, Int>` and `onPlayTracks: (List<TrackSummary>) -> Unit`, so this class has to accept Long keys and a list-taking play callback. Otherwise the offline manager can't be driven from that screen. The checks `track.id in selected.value` and the progress lookup only mean something when the key types agree with `track.id`. I should confirm `TrackSummary.id` is a Long now.

For selection and deletion I'm switching to `MutableState<List<Long>>` rather than keeping a Set with a new element type. That probably matches how the hosting screens hold these states, and a list also keeps the order in which tracks were picked. The catch is that nothing stops duplicates. Whatever toggles selection or queues a deletion has to add an id only when it's absent, and remove it cleanly. The `in` membership check works the same on a list.

The small callable helpers (the play click, progress fraction, selection toggle, delete and retry actions) get clearer, offline-specific names. The package now holds several screens with similar per-row helpers, and generic names like `DeleteAction` or `SelectToggle` are probably ambiguous or clash there. Each helper's constructor and body has to follow the new types. The play helper should pass the `ready` list rather than a single track. The progress helper should read `progress[track.id]` with a Long key. The `remember` keys stay as they are. I also need to pass `style` instead of `titleStyle` to `TrackTitleWithBadges`, which should match its current signature; that needs a look. Every caller that builds `OfflineManagerItemContent` must supply the Long-typed states and the list callback.

Tests should pin down the following behaviours:
- Checking a row in managing mode adds its Long id exactly once, and unchecking removes it.
- The delete button queues the track's id into `deletionIds`.
- The Active pane's bar reflects the progress stored under that id.
- Retry invokes `onDownload` with the track.
- Tapping a ready track calls `onPlay` with the ready list.